The app icon bottom sheet listener no longer matches the reworked settings, restart and badge counter code used by the shoe controller screen, so it breaks the build. It needs to keep its current behaviour: show the secondary panel when the Jordan icon is already chosen, restart after a short delay with no prompt when a new icon is applied, and bump the Jordan badge count.

Right now `AppIconBottomSheetListener` reads `activity.appSettings.appIconSelection` as a property. It restarts through `AdaptRestartActivity.restarter.show(showPrompt = false, startDelay = 2000)`. It updates the badge through a static-style `BadgeCounter.updateTypeCount(it, BadgeType.JordanAppIcon)`. The activity now draws its settings from `adapt.settings.AppSettings` and its `BadgeCounter` from `app.ui`, and other code has moved to explicit getters and setters such as `setElviNorEnabled` and `ShoeStateHolder.getDevice()`. So I follow those signatures. I read the selection through `getAppIconSelection()`. I call `AdaptRestartActivity.restart(showSplashScreen = false, delayTime = 2000)`. I call `updateTypeCount` on the badge counter instance itself. I could add a wrapper to keep the old call shapes, but that would only keep a second API alive for one caller.

The behaviour has to stay as it is. The early return after `secondaryPanel.show()` stays, so nothing is saved again. The null `badgeCounter` case is still skipped by `?.let`, in both the maybe-later path and `onSheetAttached`. The 2000 delay is kept, and `view.dismiss()` still follows the restart. I'm assuming `showSplashScreen = false` matches the old no-prompt restart. That is probably right, but I still need to check it in `AdaptRestartActivity`. Tests should pin down four things. An already-selected Jordan icon shows the panel and persists nothing. Applying an icon restarts with delay 2000 and dismisses the sheet. Maybe-later and attach each count `JordanAppIcon` once when a counter exists. Nothing fails when the counter is null.